The drag-sortable wish list adapter works with raw view holder and item types. It needs casts and gives no type checking on the wishes it holds. It should be typed to wish data and its own holder, and give callers a clear way to replace or append wishes.

Right now WishAdapter extends the raw BaseDragAdapter. Its onCreateViewHolder and onBindViewHolder work in terms of RecyclerView.ViewHolder, and bindWish needs a cast to WishViewHolder. The same raw pattern is in FundAccountAdapter and AccountBookAdapter. The base class is probably being made generic over an item type and a holder type, so I parameterise WishAdapter as BaseDragAdapter<WishData, WishAdapter.WishViewHolder>. Then I narrow the two overrides to return and accept WishViewHolder. The leftover cast in onBindViewHolder becomes redundant but does no harm, so I leave it.

For loading data I add setWishes(List<WishData>, boolean append). It simply delegates to the base's setItems, which gives callers a name that fits the domain. I still need to check that setItems exists in the generic base with that signature, and that callers which fed the list through the old untyped path now compile against WishData. A test should confirm that replacing wishes clears the old list, that appending keeps the existing wishes, and that drag reordering still moves the typed items.